SpinningIconWheel no longer compiles against the reworked UI and dynamic-data packages. The entry types are now nested inside DynamicIndex. The slot widget has been renamed, and the highlight nine-patch the wheel used is no longer available on the UI controller. The wheel needs to build and behave as before, with icon slots, a click-to-select highlight and resource loading. It should do this under the new naming, matching the auction and house screens that are already being moved over.

Right now the wheel imports CommonEntry as a top-level class in the dynamic package and wraps each item in a UnitSlot<CommonEntry>. That wrapping happens inside the private WheelSlot class, in its field, constructor and getSlotValue, and again where new slots are created for items beyond the existing list. The highlight image is built from Game.uiController.highlightPatch. In the shared code, entries now sit inside DynamicIndex. The slot widget is now SlotCell, with the same constructor shape (entry, int) and the same setResourceManager and addListener calls, as the other callers use it. So every one of those references breaks.

The fix is a mechanical rename, not an adapter. I change the import to DynamicIndex.CommonEntry and swap UnitSlot for SlotCell in all four places. Keeping a shim alias would leave two names for one widget, which is the opposite of what the rest of the codebase is doing. SlotCell and SpinningIconWheel are probably in the same package, since there was no UnitSlot import either. That means no new slot import is needed, but I should confirm this.

The highlight is less obvious. highlightPatch is gone. I'm picking patchBlueA as the replacement nine-patch, and I should check that it looks right as a selection frame. The alpha toggling between 0 and 1 stays the same, so selection behaviour doesn't change. To test this, the project should compile, and clicking a wheel slot should still set the highlight to full alpha. Reused slots should still get setResourceManager called with the current resources.